RecentlyVisitedScreenTest keeps its own private polling helper. It waits on a condition with a timeout while idling the Robolectric main looper, and this helper probably duplicates shared start-up test utilities. The test should use the project's common await helper so that the waiting behaviour stays consistent across tests and the copy does not drift.

Right now RecentlyVisitedScreenTest defines a private await(state, condition). It loops until condition() is true. Each pass checks that System.currentTimeMillis() is still under a 15_000 ms deadline, and otherwise fails with "timed out: " plus the state message. Between checks it calls ShadowLooper.idleMainLooper for 50 ms. The test uses it after clicking "Rates on hold again" to wait for opened to be set. A shared await already lives on Chain in com.sylavel.theaustralian.start, next to Screens, which this test already uses. Keeping a second copy means the timeout and idling logic can quietly diverge.

I'll delete the private function and import Chain.await. The call site stays await({ "story not opened" }) { opened != null }. The imports of ShadowLooper and TimeUnit are then unused, so they go. I still need to check that Chain.await takes the same (() -> String, () -> Boolean) signature and also drives the main looper, because otherwise this test would hang or time out differently. The existing assertEquals("7", opened) remains the thing to verify.